The bottom sheet dialog layout carries some small clutter that linters and readers flag: an explicit import of `kotlin.jvm.JvmStatic`, and labeled `this@BottomSheetDialogLayout` references where a plain `this` means the same thing. Tidy these so the file reads cleanly and stops drawing redundancy warnings. Back-callback registration must behave exactly as it does now.

The class registers a back callback only on API 33 and above. It creates it through `Api33Impl.createBackCallback(onDismissRequest, ...)` when `backCallback` is null, then calls `Api33Impl.maybeRegisterBackCallback`. On teardown it calls `Api33Impl.maybeUnregisterBackCallback`. Each call passes the view as `this@BottomSheetDialogLayout`. The label is only needed when an inner receiver shadows the outer one. These calls appear to sit directly in member functions, inside plain `if` blocks on `Build.VERSION.SDK_INT`, with no receiver lambda around them, so unqualified `this` already resolves to the layout. I still need to confirm that the enclosing register function opens no scope such as `apply` or `run` that would change what `this` means.

Separately, `kotlin.jvm` is imported by default on the JVM, so the explicit `JvmStatic` import is redundant. Any `@JvmStatic` annotations in the file keep compiling without it. I am not touching the version checks, the null check that reuses the callback, or the clearing of `backCallback` on detach. This is purely cosmetic, so no new test is needed. Existing tests of back handling on API 33+ and below should still pass: dismiss on back, and re-registration after reattach.